Every action-button group in the app (restart, repeat, clear, the diagnostics, settings, verify and scan-result actions, and the per-event actions in the journal) goes through a StatusComponents helper called ContentColumn. The keys and comments around these calls all describe a button row. Button groups should be rendered by a component that is plainly the button row, so the code matches what the screen shows.

Right now each place that shows action buttons passes either a prepared lambda such as ComposableKeys.buttonRowRestart, buttonRowRepeat or buttonRowClear, or a freshly remembered lambda (ActionRowButtons, DiagnosticsScreenLambda, SettingsPanelLambda, NextLabelButtonRow and others) to StatusComponents.ContentColumn with the flag 6. The keys are named buttonRow and the comments say "button row", yet the call says column. Anyone reading these screens can't tell whether the buttons are meant to stack or sit side by side, and anyone editing the shared helper could break every action bar without noticing. I want these call sites to go through a dedicated StatusComponents.ButtonRow with the same arguments, a content lambda, the composer and 6. ContentColumn should be left free for real column content.

The call has to change everywhere at once. That covers this file's restart row, the journal's event actions (still only when scanEvent.raw is non-null), and the diagnostics row under the local IP. It also covers DiagnosticsContent, VerifyScreenLambda, SettingsPanelLambda, ScanResultSection and ScreenLambda. The remember keys and the order of the calls stay exactly as they are, because the comments warn that reordering changes the on-screen order. I still need to check whether ContentColumn has other callers that really are columns before I touch its body. A UI check should confirm that each screen shows the same buttons, in the same order and under the same conditions as before.